In the vault folder grids for photos and videos, rows can still show a check mark after selection has ended. Selecting all, scrolling, then deselecting all leaves checks on rows that come back into view. Outside selection mode, no row should ever show a check.

Right now onBindViewHolder in ItemSelection sets the container's selected state and the checkIcon visibility only when selectionMode is on. Inside that branch it reads selectedMap, and absent keys are written as false. When selectionMode is off, nothing touches either view. A recycled holder therefore keeps whatever it showed at its last bind. For example, when deselect all ends selection mode, a row that scrolled away while checked still shows its check when it is rebound.

The fix is to reset both views whenever the adapter binds outside selection mode: clear the selected state and hide checkIcon. selectedMap is left alone there, because the map is only consulted in selection mode. A plain else would behave the same way; I'll write it as a standalone check with a comment. FolderAdapter4 has the same gap under selectMode and needs the matching reset.

A test should fill both vault tabs with enough folders to scroll. It should then long-press a row, select all, jump to the last row, deselect all, and jump back. Finally it should assert that check_folder_private is GONE on every visible child.